The private helper in SensorsTracker that builds and sends a sensor event is called `trackEvent2`, which says nothing about its purpose. Readers can't tell it apart from the public tracking entry point. It should have a clear, descriptive name, and behavior must not change.

The tracking method decides whether to dispatch an event directly or queue it. When the uploader's uploaded state is true, or when it takes the other outer branch, it calls the private static `trackEvent2`. Otherwise it hands the event to `EventUploader.enqueue`. `trackEvent2` builds a `SensorEventEntity`, sets the event name, and goes on from there. The "2" suffix reads like a leftover overload and hides that this is the step that actually posts the event. So I'm renaming it to `postEvent`, which describes what it does and keeps it distinct from the enqueue path.

Because the method is private, the only callers should be the two call sites in this class, and both get updated. The signature, taking a `String` eventName and a `JSONObject` properties, stays the same. Nothing outside the file should need touching, though a quick search for any reflective or string-based reference to the old name is still worth doing. Behavior is unchanged, so existing tests only need to confirm that events still go out along both direct branches and still queue when not uploaded.